The cloud-record sharing view model in the invite module no longer lines up with the shared base, SDK and sharing libraries it depends on. Those libraries have renamed or reshaped several members it uses, and the meeting sharing view model and the JS share tool are already moving to the new forms. Cloud-record sharing should build against the current APIs and behave exactly as it does today: the same share flow, the same mail attachment handling, the same thumbnail loading and compression. Its sharing callback should be named the same way as the meeting sharing callback, so that implementers see one convention.

`CloudRecordSharingViewModel` reaches into many outside APIs, and the other sharing code that moves with it uses newer names for them. Today the view model passes `ModuleRuntime.currentInviteRuntime` to `LocalStatefulViewModel`, and it reads the app name through `ModuleBase.appName`. It builds `SharingParams` with a `shareSource` argument and gets a launcher from `SharingFactory.createSharing`. It resolves the ics attachment through `BrireTixFileProvider.getUriForFile2` and compresses thumbnails with `WechatSdk.bitmapToBytes`. It also implements `RemoteThumbLoader.ThumbCallback` as an interface with `onLoadSuccess` and `onLoadFailed`. The meeting view model already switches to `ModuleRuntime.current()`, `getProviderUri` and `ModuleBaseConfig.appLogoRes`, so this file has to follow or the module will not build.

The runtime becomes `ModuleRuntime.current()`, imported as `invite.current`, and the app-name lookup becomes `ModuleBaseConfig.appNameRes`. The attachment Uri comes from `BrireTixFileProvider.getProviderUri`. It is still used only when `FileUtil.isExistingFile(icsPath)` holds and is null otherwise. The compression loop keeps its `ratio > 0.1` bound and only calls `WechatSdk.bmpToByteArray` in place of the old helper. `ThumbCallback` is now subclassed, so the anonymous object needs constructor parentheses. Its overrides become `onSuccess` and `onFailure`, and their bodies stay as they are, logging and sending or failing as before.

The `sub_type` check currently compares `type()` against a bare `3`, and the comment calls it "Variant type code 3". I'd rather compare against `Variant.TYPE_INTEGER`, since the code then says what it means, and I'll change the comment to say the value must be an integer. I am presuming that constant is the integer code the literal stood for. That needs confirming in `Variant` before I rely on it, because a mismatch would silently skip the share branch.

The public `SharingCallback.onSharing` becomes `onSharingCreate`, matching the meeting view model's callback. This is a break for every implementer of this interface, so I need to find the callers of `shareWithType` and update their anonymous implementations too. A few things stay the same. The flow runs only while `shareCallback` is non-null. The callback is cleared after a single use. The sharing code still comes from `content.get("sub_type").asInt()`.

For `SharingParams`, the JS share tool now passes `summary`, `packageName`, `appName`, `path` and `message` by name. This file passes its leading arguments by position and only `shareSource = 10` by name. I'll rename that one to `from = 10`. I also need to check that the positional order still matches the new constructor, because a reshuffle would compile and quietly swap strings. The same applies to the positional `SharingParams` built in the thumbnail success path, which passes the package name, the app name and the mini-program URL by position.

A test should pin the behaviour that must not drift. With an integer `sub_type` and a callback set, `onSharingCreate` fires exactly once with the launcher built for that code, and a second content update does not fire it again. With a non-integer `sub_type`, it does not fire at all. For the schedule path, a missing ics file gives a null attachment and an existing one gives a provider Uri. The thumbnail success and failure overrides should still be reached, which proves the renamed methods really override rather than sit unused.